The web view dialog fragment finds its cancel button and web view through R.ViewIds, which does not match how view IDs are referenced across the project. The dialog should use the standard generated resource IDs so it builds and behaves like the other dialog fragments.

WebViewDialogFragment looks up its cancel button and WebView by IDs taken from R.ViewIds. Its onClick handler compares the clicked view's id to R.ViewIds.cancel before calling dismissDialog. The title is already found through com.razorpay.R.id.title, and the background color comes from R.color. Only the ViewIds references stand out. The same migration goes on in CoachMarkDialogFragment, and the model classes are moving from JsonKey to Gson's SerializedName. So I'll switch these lookups to R.id.cancel and R.id.webView, plus the comparison in onClick, rather than add some alias class to keep ViewIds alive.

Behavior should not change. The listener, the WebView background color, and the loadDataWithBaseURL call with null base and history URLs all stay the same. I still need to check that the layout declares cancel and webView as @+id entries so R.id resolves. A check worth pinning down is that tapping cancel still dismisses the dialog and the HTML still renders.